The settings screen code, and the Compose UI code around it, is hard to read. Every vector icon it handles, whether a local, a cached static icon field or an icon getter's return value, is typed with a short, unclear name. The text composable is also called through an unclear class name. Anyone reading a settings row has to guess what these types are. I want icons typed with the standard Compose vector image type and text drawn through a clearly named Material 3 text entry point, consistently across the UI files. The screen must keep the same rows, icons, text and behaviour.

Right now the settings lambda builds its column by drawing `SettingsHeader.settingsHeader` and then a run of rows. Each row gets its icon from one of two places. Some come from calls like `ComposerLocals.lockIcon()`, `SettingsIcons.arrowIcon()`, `ComposeUtils.getWatchIcon()` or `ExtraIcons.screenLockIcon()`. Others come from static caches such as `ComposeUtils.categoryIcon`, `ComposerLocals.pinIcon`, `SettingsIcons.paletteIcon` and `ScreenParts.tableRowsIcon`. Those caches are filled on first use through a `u1.e_2` builder and its `b()` call. Every one of these locals is declared as `u1.f_2`, a name that tells the reader nothing. Further down, the "filter by category" label is drawn with `w8_2.b`, which is equally opaque.

The need is readability, and it can't be done in this file alone. The surrounding UI code is moving to the same names. In `ComposeUtils`, the cached icon fields and getters like `getAlternateEmailIcon` and `getArrowBackIcon` become `androidx.compose.ui.graphics.vector.ImageVector`. `ConfirmButtonLambda`, `IconContent` and `ToolbarSlot` switch to `material3.IconKt` and `material3.TextKt`. This lambda writes straight into shared caches, for example `categoryIcon = ComposeUtils.categoryIcon = builder.b()`, and it passes its locals into `SettingsItems.settingsItem` and `switchSettingItem`. So its local types have to follow those fields, or the chained assignments and calls stop lining up.

I'll spell the type out as the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` at each declaration instead of adding an import. That matches how `ComposeUtils` and `IconContent` write it. It also leaves this file's import block unchanged apart from the text class. I could keep `u1.f_2` and explain it in a comment, but that leaves the real problem in place and diverges from the sibling files. For text, the `t0.w8_2` import becomes `material3.TextKt`, and the one call site becomes `TextKt.b` with exactly the same arguments. Those are the string, the padded modifier, the defaulted colours and sizes, the typography style from `TypographyKt.a`, the flags 48 and 0, and the mask 65532.

A few things still need a look. The `ComposerLocals`, `SettingsIcons`, `ExtraIcons` and `ScreenParts` fields and getters this file reads from need checking for the same retyping. The `u1.e_2` builder's `b()` must actually produce the vector image type. `SettingsItems.settingsItem` and `switchSettingItem` need to accept it as their icon parameters. If any of these still uses the old name, the build should point me to it rather than let it slip by.

The edge cases here are about keeping the composition structure untouched. The `composer.Q(key)` / `composer.p(false)` pairs keep their keys and stay balanced. That includes the group around the `isChromebook` branch, which opens before the check and closes after it. The `Build.VERSION.SDK_INT >= 31` palette row, the `db.j_2.a(..., trueValue)` null-tolerant flag reads, the `remember` lambdas and the default masks like 5, 1 and 17 all keep their current logic. The null-check-then-build caching also stays as it is. Only the declared types change, so the first build and later reuse behave the same.

A test should confirm that the settings column still renders every row in the same order. Chromebooks should still hide the watch row, and the palette switch should appear only on API 31 or higher. Cached icons such as the category, pin and palette icons should be the same instances across recompositions, and the filter-by-category text should render with the same style. Beyond that, the project compiling with the new types is the main check.